In the group panel's Advanced user table, sorting and filtering don't work together. If a sort is active and the user clears the filter, the table keeps showing the filtered rows instead of the full list in sorted order. Clearing the sort drops an active filter. Sorting while a filter is set sorts the whole user list, not the filtered rows. Either criterion should be settable or clearable in any order, with the table always showing the filtered rows in sorted order. Otherwise the user sees the wrong rows and may pick the wrong user for the group.

Today the two criteria ignore each other. In setSelectUsersTabFilterCriteria, a non-empty descriptor sets m_filterActive and calls filter(), but a sort is not applied again afterwards. Clearing the filter reloads the users only when no sort is active. When a sort is active, nothing is rebuilt, so the filtered rows stay on screen. The comment even calls this keeping the sorted view. In setSelectUsersTabSortCriteria, clearing the sort always calls loadAvailableUsers(), which throws the filter away. sort() also always clones vecAvailableUsers, so a sort made under a filter ranks the full list.

The fix is to have each setter rebuild from the other flag. Setting a filter runs filter() and then sort() if m_sortActive. Clearing a filter runs sort() when a sort is active, because sort() must then work from the full list, and m_filterActive is false by that point. Clearing a sort runs filter() when a filter is active, or loads the full list otherwise. Inside sort(), the clone source becomes m_idGroupsListFiltered1 while m_filterActive is set, and vecAvailableUsers otherwise. I keep cloning so the base vector keeps its original order for later resets. I'd rather not merge the two flags into one refresh routine; the local branches are enough and stay close to how the code reads now. The comments in both setters and on sort() need to describe the new behaviour. I assume filter() fills m_idGroupsListFiltered1 from the unsorted base list, and I should check that.

A test should pin down several sequences. Sort descending, filter, then clear the filter: all three users should show, sorted descending. Filter, then clear the sort: only the matching user should show. Sort again: still only that user. Finally, selecting row 0 should add that user to the group, which proves the visible row matches the underlying data.